The seller business interface gives no way to get just the id and name of every seller, for pickers and lookups. It also gives no way to ask how many sellers an ECF synchronization would send since a given date without loading the whole collection first. Both are needed by callers of the interface.

Today VendedorBO, which extends ColaboradorBO, exposes getVendedoresParaSincronizacaoECF, which the implementation delegates to VendedorDAO. It also exposes buscaVendedorPorFilial and buscaVendedorResulthGestor. A caller that only wants a count, or only id/name pairs for a combo, has to fetch full Vendedor objects and post-process them. I'll declare two methods on the interface. The first is listaIdsNomes, returning List<ChaveValor<Long, String>>, so it needs the ChaveValor import. The second is quantidadeASincronizarECF(Date), returning Integer.

In VendedorBOImpl, listaIdsNomes builds from getDao().listaChaveValor("id", "nome") and casts each key and value to Long and String. The implementation's doc says the result is in name order. The count method takes NullUtil.length of the ECF collection, so it still loads the collection. A DAO count query would be cheaper, but reusing the existing path keeps the count consistent with what sync sends. Tests should check that the count matches the collection size, and probably a null or empty result; whether NullUtil.length maps null to zero still needs a look. They should also check that the pairs carry Long ids.